On the section detail screen, tapping the 模唱 (mock-singing) tab does not move the underline beneath the tab bar the way the other four tabs do. It hides and shows whole line layouts instead. Selecting 模唱 should underline that tab like every other tab.

In SetionDetailActivity's click handling, the mock-sing branch sets the button colours, selectedType "mo" and the moAdapter. But it toggles binding.line1Layout through line5Layout rather than the tabBottomLine views. The comment in that branch says so plainly: it uses the rlLine layouts while the other four tabs use tabBottomLine1–5. Hiding those layouts probably hides more than just the underline, perhaps the other tab buttons too. Meanwhile the previously selected tab's bottom line stays visible, so the indicator never moves.

The fix is to make this branch match the others. It should hide tabBottomLine1–4 and show tabBottomLine5, and the stale comment goes with it. I'd rather align it than add a shared helper. A test should pin down that after clicking btn_mo_chang, tab_bottom_line5 is shown and tab_bottom_line2 is not. The other tab buttons should stay visible, and the list should load the 模唱 rows.